The gallery screen pulls image URLs out of the image bundle with an explicit downcast of every element. That cast is noise and can throw at runtime if the list ever holds something else. The loop should read each URL directly and stay type-checked.

Right now the loop over imageBundle.getImages() casts each element to ImagePath before calling getUrl(), and a comment warns that any other element type makes the cast throw. The cast only makes sense if getImages() returns a loosely typed list. I'm dropping it and calling getUrl() straight on each element, which only compiles if getImages() is declared with an element type that exposes getUrl(). That declaration is in the ImageBundle model, and I still need to check it. If it returns a raw or Object-typed list, the model has to be tightened first. Doing it there, not by keeping the cast here, moves the failure from runtime to compile time.

With the cast gone, the ImagePath import is unused in this file, so it goes too. The rest stays as it is: currentIndex still comes from getPosition(), and the collected URLs still go to GalleryAdapter. A quick test should open the gallery with a bundle of several images and confirm every URL reaches the adapter in order.